Paying from the order list does nothing: choosing a pay type in the dialog on a 待付款 row never starts a payment, while an open order detail pays for any pay-type choice posted anywhere. The 待收货 and 待评价 tabs also have mixed-up buttons. A payment should start exactly once, for the order whose dialog was used. 待收货 rows should confirm receipt, and 待评价 rows should open evaluation.

The list page's `onMessageEvent(TextHolder)` is empty, so a pay-type choice from the list's dialog goes nowhere. Meanwhile `OrderDetailDelegate.onPayEvent` pays on every TextHolder on the bus, and every tab page is subscribed too. Just filling in the list handler would make each page, plus any open detail, send a payment. I will gate each subscriber on its own `payDialog.isShowing()`, since the dialog stays up until after it posts. The list handler then builds the same signed `payment/excute` request as the detail, using the selected row's trade number. That needs a `tradeNo` field on `OrderRecordBean`. I need to check that `selectedIndex` is set when the row's pay button opens the dialog.

In the position switch, tab 4 currently confirms receipt and tab 3 only opens details. I will move confirm-receipt to tab 3 and let tab 4 share tab 0's per-state buttons. The test should assert exactly one prepay, carrying the row's trade number, and that order 5001 stays at 10. It should also check that the 待收货 button confirms and moves 5901 to 40, and that the 待评价 button opens `EvaluateDelegate`.